This signature handler calls array and charset helpers through short, unclear names (`h_2.i` for appending byte arrays and `c_2.b` as the charset for string-to-byte conversion). Nobody reading the handler can tell what those calls do without chasing them down. It is the code that builds the CMS signature, pads it and hashes the biometric identifier. I want it to use the standard, recognisable Kotlin standard-library equivalents instead, with identical output bytes. Sibling classes in the module should get the same treatment so the package reads consistently.

The handler uses the `h_2` helper in two places. `appendData` uses `h_2.i` to grow `mData` by concatenating each non-null chunk onto it. The test-signature path uses it to append a zero-filled array of `paddingSize` bytes to `cmsEncodedData`. The `c_2.b` value appears twice, each time as the charset argument to `getBytes`. The string is `getPdfBiometricDataFeatureNotSupported()`, encoded once before RSA PKCS#1 encryption and once before it is fed into the SHA digest that yields `subscriberIdenfitier`.

The behaviour is fine. The problem is that the names `h_2`, `c_2` and their members `i` and `b` say nothing, so every reader has to look them up. In this method that hurts, because the byte layout matters. A verifier has to hash the parts in the same order, and the RSA input must stay within the modulus-minus-11 limit.

I'm mapping them to `ArraysKt.plus` and `Charsets.UTF_8` from the Kotlin stdlib. These are the obvious direct counterparts: `plus` on two byte arrays returns a new array with the second appended, and `Charsets.UTF_8` is the plain UTF-8 charset. Before relying on the swap, I still need to confirm that `h_2.i` is a pure concatenation that puts its first argument first, and that `c_2.b` really is UTF-8. If either differs, the output changes. I'm keeping the Kotlin helper rather than switching to `StandardCharsets` or a hand-rolled `System.arraycopy`, because the neighbouring classes are getting the same move to `kotlin.*` (`Intrinsics`, `ByteStreamsKt`, `Charsets`). That keeps the module uniform, and it keeps this as a rename only, with no logic edits.

There are no edge cases of my own to handle: null chunks are still skipped in `appendData`, and the padding length still comes from `paddingSize`. The same import cleanup probably belongs in the other files of the package that use these helpers, such as `BiometricData`. Any comment that refers to the old helper names, like the note about the fixed prefix length in `fromByteArray`, needs rewording.

A test should check the following:
- Feeding several chunks through `appendData`, including a null one, produces their exact in-order concatenation.
- The padded test signature is exactly `cmsEncodedData` followed by `paddingSize` zero bytes.
- The encoded biometric constant matches its UTF-8 bytes, so the identifier digest does not shift.